The default count of remote FC targets that the logical port dialog fills in for an FCoE port is far too low. The dialog takes the port's capacity share of the maximum targets and then divides by the physical port's rounding value twice, so 20% of 256 with rounding 4 becomes 3. The wanted default is that share rounded down to a multiple of the rounding value, which gives 48 in that example. Two related faults also need fixing. A custom MAC address with surrounding spaces loses its trimming before it is validated. The Q-priority allow-list branch never runs when the dialog is restored.

In the default-target recalculation, capcityMax is (cap / 100) times the validated maximum remote FC targets. The code then computes fcoceTargets by dividing capcityMax by roundingFcoeValue twice and casting to int. That gives a value near capcityMax / rounding², not a multiple of the rounding value. The comment above it even presents this as the intended behaviour. What is wanted is to divide once, truncate to int, and multiply back by roundingFcoeValue, which rounds down to a multiple. I also rewrite the comment to match.

A rounding value of 0 needs care. The division is done in double, so no exception is thrown. A positive share becomes Infinity, and the int cast turns that into Integer.MAX_VALUE. Multiplying by 0 then gives 0. A zero share gives NaN, which casts to 0, so the result is also 0. The existing rule still follows: any count below the backing-device default from phyDetails is raised to that default. roundingFcoeValue is still unboxed from phyDetails, so it must be non-null as before. The matching calculation in SriovConfigUIBean needs the same fix so the two dialogs agree.

In the MAC handling, customMacAddress is first set to the trimmed value. It is then overwritten with the untrimmed getValidatedValue() with colons stripped, so surrounding whitespace reaches validateMac and a valid address is rejected. The fix is to strip colons from the trimmed customMacAddress. The bean has the same slip and gets the same fix.

When the dialog is restored, renderQPriorityRestriction is compared to the string "1" with equals. The field is probably a UIProperty wrapping a Boolean, so this comparison is likely never true and the supported priorities are never rebuilt. Checking Boolean.TRUE against its validated value reads the flag itself and treats a null value as false. In the bean, the comparison against QPRIORITY_ALLOWLIST changes the same way.

A test should set up an FCoE backing-device port with maximum targets of 128, a rounding value of 8 and a default of 8, with a capacity that gives half of the maximum. It should then run recalculateDefaultRemFCTargets and check that the stored remote FC target count is 64.